FileLogger in app.session reaches its Kotlin runtime helpers through unclear single-letter classes and methods such as v_2, C_2.g, e_2.g, Intrinsics.f, and through DocumentUiHelpers.readText for reading text. The same is true of AnalyticsReporter, Transformation and the network interceptors. The result is code that is hard to read and easy to break whenever those helper classes move. I want FileLogger to use the standard Kotlin runtime classes directly. Its behaviour should stay the same: level names, the trace-enabled gating, iterable expansion, and closing the writer and reader.

Today FileLogger maps a LogLevel ordinal to a four-letter name and throws `new v_2(0)` when no branch matches. `log` checks its argument with `Intrinsics.f`. It decides whether to expand the message line by line with `C_2.g(message)` and closes the writer through `e_2.g(writer, e)`. Reading the log file goes through `DocumentUiHelpers.readText(reader)` and the same `e_2.g` close helper. From how they are used, these look like the Kotlin standard library under unclear names. v_2 is thrown where a `when` falls through, and `C_2.g` guards a cast to Iterable. `e_2.g` is the close-with-suppressed-cause helper, and `Intrinsics.f` is a parameter null check.

I will import kotlin.NoWhenBranchMatchedException, kotlin.io.CloseableKt, kotlin.io.TextStreamsKt and kotlin.jvm.internal.Intrinsics. Each call maps to its named equivalent. For the Iterable test, I am choosing a plain `instanceof Iterable` rather than a kotlin.jvm.internal helper. It expresses exactly what the following cast needs, and it doesn't tie the check to another internal class. I need to confirm that `C_2.g` really was a plain instanceof test and not something narrower, such as a mutability marker check. If it was narrower, the result for some collections would change. Everything else in the file stays the same: the lock, the timestamp format, the level names, and the "Debugging_Trace_Enabled" preference key.

The sibling classes are moving the same way. AnalyticsReporter now goes straight to Countly.sharedInstance(), Transformation uses Intrinsics.areEqual, and the interceptors use okhttp3 types. After this, `DocumentUiHelpers` and the old helper imports may be left unused elsewhere, and that probably needs a look. Tests should pin down three things. A List message should produce one line per item with the right level name. Reading should return the file text and close the reader. An exception during the write should still close the writer and rethrow to the outer catch.